Several screens decide whether a user may use iMom by comparing `imomUserStatus` against a bare "2" literal. That includes the settings screen, the call screen, and the point calculation in the call view model. The magic string is unclear and easy to mistype. Replace it with a named, shared status value so every check reads the same way.

In MainSettingFragment, the title and the in-use mark depend on `userInfo.imomUserStatus == "2"`. When it matches, the screen shows the plain imomName and makes `momUsing` visible. CallFragment's click handler and the point check in CallMainViewModel test the same literal. Nothing in these checks says what "2" means, so a reader has to trust the comment. A typo in any one of them would quietly split the behaviour. I'll put the permitted status in the common package next to ACCOUNT_TYPE, as `IMOM_USER_TYPE.PERMITTED`, and compare against that everywhere.

This has to stay a pure rename. `PERMITTED` must equal "2" and compare as a String, so `==` keeps the same semantics. I'm not converting the field to an enum, because the server model probably sends a raw string. I'm also leaving the operator precedence in the view model alone, since that is a separate concern. Each of the three files needs the import.

A test should pin down that `PERMITTED` equals "2". It should also confirm that the settings screen still shows the mark for status "2" and the guide text for any other status.